The locks manager can crash when a lock status response arrives while the status subject is still empty or holds the onboarding state, because it assumes the subject always holds data. The pending-locks set is also not safe to touch from more than one thread. The handler should skip the update quietly instead of throwing, and pending locks should be tracked safely.

In the onNext handler for LockStatusResponse, I remove the lock type from the pending set and then hard-cast getStatusSubjectValue().value to LocksStatusViewModel.Data. If the subject is empty or holds Onboarding, that cast throws inside the observer, and the existing comment already admits it. I'm switching to a safe cast with an early return, so nothing is published in that case and the comment now says so. The removal from pending locks still runs before the return, so a late response still clears its pending entry. I'm choosing not to build a fresh Data from nothing, because updatedLocksStatus needs a current state to merge into, and I'd rather not invent one.

pendingLocks is a plain mutableSetOf that callbacks may touch from other threads, probably, so I'm wrapping it in Collections.synchronizedSet. Single add and remove calls become synchronized. Any iteration over it still needs a manual lock, and I need to check callers of getPendingLocksSet for that. Tests should check that a response arriving while the subject is empty or in Onboarding does not throw, publishes no status, and still clears the pending lock.